The app's API base address uses plain http rather than https. Requests to the backend should go over https by default, unless a build deliberately sets another address. A test should catch any drift back to http.

Today `AppConfig.BASE_URL` begins with `http://`, and every repository call probably builds on that constant. The fix is to switch the scheme to `https://` and leave the path and version segment unchanged. I'm not adding a runtime rewrite of the scheme. Changing the one constant keeps a single source of truth. If `AppConfig` is filled in from build settings, the value probably needs to change there as well, so I still need to check how it is produced.

The test in `NetworkTest` should pin only the scheme: `BASE_URL` starts with `https://`. That way it survives host or path changes. The name "unless set otherwise" leaves room for a build that deliberately overrides the address.

Other things still need a look. Any hard-coded `http` URLs elsewhere, such as image or content links, may need the same change. The network configuration may also assume cleartext traffic. Alongside this, the account tests check that failed or offline requests hide the loading dialog and show a toast.